The slideshow screen's code is hard to follow because of its names. The counter that decides whether a confirm shows the interstitial is a public static called `i`. The page-change listener's parameters are also called `i`, which hides that field inside those methods. Other locals and parameters are just as vague: `mad`, `data1`, `iUri`, `nUri`. Anyone reading or testing the ad-every-other-confirm rule has to work out which `i` is meant. I want descriptive names throughout, with no change in behaviour, and the tests that reset the counter updated to match.

Today the activity keeps two public statics side by side, `currentWallpaper` and `i`. The confirm click handler checks `i % 2 == 0` to decide whether to call `interstitial.show`, and otherwise goes straight to `wallpaperSelected()`. After either branch it runs `i++`. So the first confirm offers the ad, the second does not, and so on. Inside the `ViewPager.OnPageChangeListener`, all three callbacks take a parameter called `i`, and `onPageScrolled` also has `v` and `i1`. In `onPageSelected`, `currentWallpaper = i` reads the parameter, not the static counter, because the parameter shadows the field. That is correct, but it looks like a bug to anyone skimming, and that ambiguity is what I want to remove.

I will rename the counter to `confirmCount`, since it counts confirm presses and nothing else. The listener parameters get the names the ViewPager API uses for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. With the shadowing gone, `currentWallpaper = position` reads the way it works. I prefer renaming the field over only renaming the parameters. The field is the one with meaning across calls, and a one-letter public static invites accidental collisions with loop variables anywhere in the class.

While I am here, I will fix the other opaque names, keeping behaviour identical. The `IRun mad` argument of `loadRewardedVideo` becomes `callback`, which matches how the method stores it in `rewardedVideoLoaded`. In the request-code-4 branch of `onActivityResult`, `data1` becomes `wallpaperUri`. It is the URI string looked up with `wallpapers.indexOf` and passed to `returnResult`, and an `indexOf` of -1 still doubles as the gallery marker. In the crop setup, `iUri` and `nUri` become `sourceUri` and `destinationUri`. Both are still built from the same `path`, so the crop still overwrites the saved image in place with the 1:2 aspect ratio. The two separate variables look redundant, but they document the roles `UCrop.of` expects, so I will keep both rather than merge them.

Because `i` is public and static, the rename reaches past this class. The test class resets `SlideShowActivity.i = 0` in its `@Before` method so every test starts at a "first confirm". It has to become `SlideShowActivity.confirmCount = 0`, or it will not compile. I still need to search the rest of the project for other uses of `SlideShowActivity.i`. A generic name like that is easy to miss with a plain text search, so I will lean on the IDE's rename refactoring. I also need to check that no local inside the click handler is already called `confirmCount` or `position`, which would create a new shadowing problem.

For edge cases, the counter is static, so it carries over between activity instances within a process, exactly as before. The rename leaves that alone, and so does the rule that every ad outcome (closed, failed or not loaded) still ends in selecting the wallpaper. This is a pure rename with no logic touched.

On testing, the existing tests should pass unchanged apart from the reset line. They should keep pinning down that the first confirm after a reset offers the interstitial and the second goes straight to selection. It would also be worth a test that a page swipe updates `currentWallpaper` to the selected position, since that is the spot where the old shadowing made the code hardest to trust.